The page-event upload code in PageEventManager is hard to follow because of its variable names. The emitter is a bare `e`, the encoded payload is a bare `s`, and the multipart part that holds the device type is called "object_type", even though it carries DeviceInfoManager.getDeviceType(). The names should say what each value really is. Behaviour must stay exactly the same: same payload encoding, same empty-payload handling, same request parts.

Right now the Flowable builds the event JSON with getEventData. If the result is non-empty, it compresses it with ZlibHelper, Base64-encodes it and emits it. It always calls onComplete. So an empty or null payload completes the stream without emitting anything, and no request goes out. The flatMap then wraps the string in a multipart RequestBody and builds a second part from DeviceInfoManager.getDeviceType(). It passes both to submitPageEvent. The second body is named requestBody_object_type, which suggests some object or event type. The nearby comment already has to explain that it is the device type from DeviceInfoManager. That mismatch is the real confusion; `e` and `s` just add noise.

I'll rename the emitter to `emitter`, the flatMap argument to `data`, and the part to requestBody_device_type. This is a pure local rename. Argument order to submitPageEvent, media types, the Base64/zlib path and the TextUtils.isEmpty guard stay untouched. The service interface's own parameter names are a separate matter and probably don't need changes, though they're worth a glance for consistency. Nothing outside the method refers to these locals. A test would confirm that an empty payload still makes no submitPageEvent call. It would also confirm that a non-empty one still sends the encoded payload first and the device type second.